On the video detail screen, the "推广" (promotion) entry does nothing when tapped. The uploader's name and the share button next to it already react to taps, but the promotion entry does not, so users have no way to reach the promotion page from a video they are watching. Tapping "推广" while a video plays should open the promotion page (MyPromotionPageActivity), the same way the neighbouring entries open their destinations. This matters because promotion is reachable from the detail screen only through this entry, and right now that entry is dead.

The binding class for the detail layout currently maps 28 bound views, through mapBindings(..., 28, ...), and holds final fields up to mboundView27. In the block that runs on a viewModel change, it wires click commands onto mboundView26 (sourcePageCommand, the uploader's name) and mboundView27 (shareCommand). The promotion TextView gets no binding at all, so a tap on it has nowhere to go. I am treating the entry as the next bound view, bindings[28]. That depends on the layout giving it that index, which I still need to check against the XML and the ActivityMyGLookDetailBinding base.

The fix follows the pattern the class already uses for its neighbours. I raise the mapped count to 29, add a final mboundView28 TextView field, cast bindings[28] in the constructor and clear its tag. Then, in the same dirty-flag block as the share button, I call ViewBindingHelper.setClickCommand(mboundView28, viewModel.getPromotionCommand(), false). I could attach a plain click listener in the activity instead, but every other entry here routes through a viewModel command, and keeping promotion in that scheme keeps navigation testable from the view model. The count has to match the number of bound views exactly, or the cast at index 28 fails. The viewModel also needs to expose getPromotionCommand(), which probably means adding a command there that starts MyPromotionPageActivity. I still have to confirm that. I also update the class comment so it lists the promotion entry with the others.

A test should open a playing detail screen, find the view with text "推广", tap it, let the screen settle, and assert that the next started activity is com.elnedor.mchet.generalui.promotion.activity.MyPromotionPageActivity. That pins down both the binding and the navigation target.